The event implementation classes build a shared static listener-types array lazily. Another thread can read that array while it is still half-built and see a null slot or missing inherited types, and then listeners may not be dispatched correctly. Any thread that reads the array should get either nothing or a fully populated one, in every event class that uses this pattern.

Right now buildListenerTypes assigns a freshly allocated array straight to the static listenerTypes field. Only after that does it fill index 0 with the event's own listener class and copy the superclass's types into the slots after it. The field is also a plain static. A thread that checks listenerTypes for null can therefore see a non-null array whose entries are still null. The write may also never become visible in a well-defined way to another thread. I don't have the lazy getter in front of me, but it probably checks for null before calling buildListenerTypes.

My fix is to build the array in a local, populate it completely, and assign it to the field as the last step, with the field marked volatile so the publication is ordered. I'm not synchronizing the getter. Two threads building the same array at once only do duplicate work and end up with equal contents, so a lock isn't worth it. The same pattern shows up in the FlashCopy, async PPRC and domain-element event classes, and they all need the same change. A test should have many threads call getListenerTypes concurrently and assert that every result has no null entries, has the event's listener at index 0 and is one longer than the superclass's array.